When the first sound is added, its onboarding hint balloon is centred under the cell. For a cell in the left third of the screen, the balloon should instead hang below it, lined up toward the screen's left edge. Centring it there is awkward next to the screen edge.

Today the HintsTest for the first-sound hint only checks that the balloon sits below cell0 and that the cell's horizontal centre falls within the balloon's left and right bounds. So the test allows a centred balloon and does not fix any particular placement. What I want is a balloon that depends on where the cell is. A cell in the left third of the screen gets a balloon anchored to the left, not centred. The code that positions the balloon needs that rule, and it probably also needs matching behaviour for cells in the middle and right thirds. I will check those cases in the positioning code.

For the test, I keep the check that the balloon's top is at or below the cell's bottom. I swap the centring check for one requiring the balloon's left edge to be left of cell0's left edge. That separates the new left-edge placement from a balloon that hugs the cell, but not from a centred one wider than the cell. The surrounding steps stay as they are: closing the hint, the stored tooltip preference, and the recreate.